Inside SignOutDialog.init(), the view lookups still cast each findViewById result to TextView or ImageView. Those casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without explicit casts, and the dialog should behave exactly as it does now.

Right now init() looks up four views by name through MResource.getIdByName: sign_out_gonglue, sign_out_gameout, sign_out_cancle and sign_out_img. It wraps each findViewById call in an explicit cast, (TextView) or (ImageView). Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to and the casts add nothing but noise and lint warnings. This dialog extends AlertDialog, whose findViewById is probably generic as well, but I still need to check that the project's compileSdk is recent enough for the inference to compile. If it is not, dropping the casts turns into type errors.

The fix is to remove the casts and keep the resolved IDs, the field types and everything else in init() unchanged. I could also change the declared field types, but that is beyond what is needed. At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. There is no new behavior to test beyond confirming the project compiles and the sign-out dialog still shows its text and images.